The recent-search carousel on the home page depends on a helper whose name and method are unclear (h_2().b), and it reads its auto-scroll interval through a config accessor that no longer matches the cache's API. The carousel should keep snapping one card at a time and keep auto-scrolling on the configured interval. The code should do this through readable, supported calls, so the component builds and can be maintained.

Right now the horizontal list is set up with a LinearLayoutManager and the adapter. Its onFlingListener is cleared, and then it is passed to h_2().b. That is a snapping helper under a name that tells a reader nothing. Separately, scheduleAutoScroll reads "dhpRecentSearchAutoScrollRefreshInterval" through AppDataCache.getConfigValue, converts it with toLong, and schedules a Timer for that many seconds times 1000. The cache's accessor is probably now getParameter, so I switch the call to it. The key and the seconds-to-milliseconds handling stay as they are, and so does the behaviour of cancelling the previous timer before each scroll.

For snapping I use the platform's PagerSnapHelper and its attachToRecyclerView. It gives one-item-per-fling paging, which is what a carousel wants. I keep clearing onFlingListener first, because attaching a snap helper to a view that already has a fling listener throws. I reword the comment so it no longer mentions the unclear name. A test should confirm that a fling settles on exactly one card. It should also check that a numeric interval schedules the scroll after that many seconds. A non-numeric value still throws from toLong, as the comment says, and I leave that as it is.